The patient order record screen still imports its base activity, its image loading classes and PatientController from the external net.iaf framework and the old controller package. The app is moving those pieces into its own otherpart packages. This screen should use them so it keeps compiling and running once the old dependency is dropped.

This activity extends BaseActivity from net.iaf.framework.app. It builds an ImageFetcher with ImageCacheParams from net.iaf.framework.imgload, and it gets its data through PatientController from com.valtenex.rmdconsultant.controller. The other screens in the app are being pointed at com.valtenex.rmdconsultant.otherpart.framework and otherpart.controller, so this one has to follow or it will break. In the new imgload package, ImageFetcher.addImageCache takes ImageCache.ImageCacheParams. That means the params class is now nested inside ImageCache and is imported that way, not as a top-level class.

I only want to repoint imports here, with no logic changes. The setup calls this screen makes (setLoadingImage, addImageCache, loadImage, the pause and exit flags) probably all exist on the new ImageFetcher, but I should still check that. I also need to confirm that the new BaseActivity and PatientController expose the same callbacks this screen overrides or calls. A build of this activity is the real test, and opening the order list should still show its placeholder images and then the loaded ones.